Users can't flip a station's favorite status in one step. Callers such as a star button on a station must first check whether the station is already a favorite for its power source (fuel or electric), then add or remove it, and then save and upload the favorites themselves. I want one favorites operation that adds the station if it is missing and removes it if it is present. It should save and upload the result the same way removal does today, and it should tell the caller whether the station is a favorite afterwards so the UI can show the right state.

FavoritesManager keeps a favoritesMap keyed by PowerSource and loads it from the FUEL_FAVORITES and ELECTRIC_FAVORITES preference keys. removeFavorite takes the id out of the list with ListUtil.removeItem, writes the list back under getStorageKey(powerSource), and calls uploadFavorites even when nothing was removed. It returns whether something was removed. No single call covers the add-or-remove decision, so each caller would have to repeat the contains check and the save and upload steps.

I'll add a toggle that first calls loadFavorites so it works on current data. It then fetches the list for the power source with getOrPut, so a source with no entry yet gets an empty ArrayList instead of failing on null. If the id is already in the list, I delegate to removeFavorite, which already saves and uploads, and return false. Otherwise I append the id, save the list under the same storage key, upload, and return true. Reusing removeFavorite keeps a single removal path and keeps its habit of uploading every time.

While doing this I'm moving the storage calls in this file onto the AppPreferences methods the rest of the code now uses. setValue becomes putObject, and getString with keySuffix = null becomes getString2. That matches how DataBackupModel reads preferences. I should still check that putObject serializes the lists in the form the JSON parsing in loadFavorites expects.

A test should toggle the same id twice and expect true and then false. After each toggle it should check that the saved list contains or lacks the id. It should also cover a power source with no stored favorites, and confirm that an upload happens on both the add and the remove path.